The facilities repository no longer lines up with the classes it calls. It reads and writes the facility and vehicle-location-feedback caches as plain properties on the Lordedex implementation, which exposes them through getter and setter calls. It also passes named arguments to the facilities API service whose names do not match that service's parameters. The repository should build again and keep working as before: caching (including clearing with null), revoking facility access and sending facility feedback.

Right now FacilitiesRepository reads lordedexImpl.facilityCache and lordedexImpl.vehicleLocationFeedbackCache directly and assigns to them in its two private setters. On LordedexImpl those caches are held behind set(...) calls and handled through internal functions such as setFacilityCache and setVehicleLocationFeedbackCache. So the repository should go through getFacilityCache, getVehicleLocationFeedbackCache and the two setters rather than property syntax. The private setters take nullable Facilities? and VehicleLocationFeedback?, while the LordedexImpl setters currently take non-null types. So I also widen those setter parameters to nullable, which keeps clearing the cache with null working. That is simpler than adding null checks in every caller. The same property-to-call switch applies where lordedexImpl.role is passed to getVehicleTypes, which needs getRole().

The API calls use named arguments that probably no longer match the service interface. revokeFacilitiesAccess should take the serialized JSON under vin, not body, and the feedback call should pass rating, not isPositiveFeedback. The vehicle damage-report call needs id and role in the same way. The values stay the same: the JSON still carries vin_number (JsonNull when vin is null), and the rating is still 1 or 0. Tests should pin down that a null VIN sends a null vin_number, that positive and negative feedback map to 1 and 0, and that setting a null cache is accepted and stored.